The shopping-cart list adapter no longer matches the code around it. The screens that drive the cart, and the shared view and utility classes it depends on, use a different set of names for the same things: listener interfaces, callbacks, edit and selection methods, the quantity dialog, and the default image options. As a result the adapter and its callers do not line up. I want the adapter to expose and use those names so the cart compiles against the rest of the app again, with no change to how the cart behaves for users.

Today the adapter reports changes through two listener interfaces. OnItemActionListener has onItemAction. OnCartChangeListener has onCheckedItemsChanged and onCartItemChanged. Callers reach it through setCartListener, setItemListener, setEditMode, selectAll, clearSelection, setItemChecked, setCartItems and getCheckedItems. Inside, it opens a QuantityDialog through setQuantity and setListener, and it loads thumbnails with ImageOptions.getDefaultOptions(). The cause of the problem is drift. Elsewhere the project is settling on one vocabulary, and this class still speaks the old one. In the other adapters and activities changing with it, the per-call image option factories (getDisplayOptions, defaultOptions) are all becoming ImageOptions.createDefaultOptions(). The cart screen probably calls the adapter by names such as setList, toggleEdit, chooseAll and setOnTrolleyItemChangeListener. I still need to check that against the actual caller.

The fix is purely a rename. It covers the two interfaces and their methods (OnEditListener.onEdit, OnTrolleyItemChangeListener.onSelectionChanged and onCountChanged), the two setters, the public edit and selection methods, the package-private updateQuantity helper (to updateCartItemCount), the dialog field and its type, the dialog's listener type and setters (setCount, setCountListener), and the image options call. I could keep the old public names as thin wrappers that delegate to the new ones. That would leave two names for every operation, plus two interface hierarchies that callers would have to pick between. The interfaces cannot simply be aliased in Java anyway. A clean rename is simpler and matches what the rest of the project is doing.

Behaviour has to stay exactly as it is. The method now called getChoosedPos still returns a List<MyCartItemInfo> of checked items, in cart order, even though its name suggests positions. onSelectionChanged still receives that list. I keep the signatures as they are and do not "fix" the name into an int list, because callers expect items. setList still resets the checked state and notifies without requesting a redraw. chooseAll, resetChoose and setSelected still redraw first and notify after. setSelected still looks the item up by id and does nothing to the array if the item is absent, though it still redraws and notifies. updateCartItemCount still works on the copy from ObjectCopier and reports nothing if the copy is null.

The edit area stays clickable only in edit mode, so onEdit still fires only while editing. The count buttons still pass quantity minus one or plus one straight through. The comments that mention onItemAction and getCheckedItems need their names updated so they keep describing the code accurately. The comment on getItem, which returns null, should point at getChoosedPos.

Beyond this class, every caller of the old names has to move in step. That includes the cart activity or fragment that implements the listeners and calls the edit and selection methods, and any code that references QuantityDialog. It probably also covers whatever now provides ModifyCartItemCountDialog with its CountChangeListener, setCount and setCountListener. I need to confirm that class exposes exactly those members.

A test should check the following. Each of chooseAll, resetChoose, setSelected, setList and a checkbox toggle delivers onSelectionChanged with the checked items in list order. The minus and plus buttons call onCountChanged with the item's quantity reduced or increased by one at the right position. onEdit fires only after toggleEdit(true). The test should also check that setList leaves nothing checked.